Several Robolectric job tests repeat the same small steps on their own. Each saves a new user's token into shared preferences "as the app does", and each has a private copy of the tap-then-idle click helper with the ButterKnife debounce comment. Some also have a private copy of a text-reading helper. These copies drift apart and add noise. The tests should share one definition of logging in and tapping a view.

Right now PointsJobsTest's setUp calls TestServer.newUser(newPhone()) and then writes the result under the "token" key in SharePreferencesUtils, using RuntimeEnvironment.getApplication(). It also defines its own click(View), which does performClick and then idles the main looper. The idle matters because ButterKnife only re-enables its static click debounce once the looper runs. ServiceJobsTest, QuestionJobsTest and MineJobsTest carry near-identical copies of the same code. MineJobsTest's version takes a root view and an id, and asserts that performClick returned true.

I'm putting these on TestServer, which the tests already share. TestServer.login(phone) creates the user, saves the token and returns it, so PointsJobsTest still keeps its token field. I'll also add a static click there that each test imports. A base test class would be the other route, but these tests already run through the TestServer helpers, so static imports fit better. In PointsJobsTest this lets me drop the SharePreferencesUtils import. scrollToEnd stays as it is and still idles after scrolling. The tests should pass unchanged, and the debounce behaviour should hold across consecutive taps.